The lock module keeps its own local copies of the keyboard-password and password-clear view objects, LockKeyboardPwdWebVoBean and LockpwdClearVoBean. The shared SaaS beans library already provides the same objects under the devicefacade package. Keeping two parallel definitions invites drift from the server contract. The room key screen, the key removal list, the API layer and the row converters should all use the shared beans.

RoomKeyActivity holds a List<LockKeyboardPwdWebVoBean> and a RecyclerViewAdapter of the same type. It receives that list from LockApiUtils.DevicefacadeLockPwdclearListKeyboardPwd through onResult. The type runs the whole chain: LockApi.devicefacade_lock_pwdclear_list_keyboardPwd deserializes into it via a Gson TypeToken, the async task passes it along, and KeyChainMgrBindHolder renders it. Because generic signatures must agree, I can't swap the type in the activity alone. The abstract onResult, doInBackground, onPostExecute, the TypeToken and the converter's BaseRecyclerConverter type parameter all have to move to LockKeyboardPwdWebVo together, or compilation breaks. The paged path has the same shape: getRoomKeysList, the getAreaKesList task and RemoveKeyListActivity's adapter move from LockpwdClearVoBean to LockpwdClearVo.

I'm doing a straight type replacement rather than adding a mapping layer from shared bean to local bean, because a mapper would keep the duplication I'm trying to remove. The risk is in field names. KeyChainMgrBindHolder calls getLockName and getUserName, and ResetKeys reads the lock type and pwdType. I still need to confirm the shared classes expose the same getters and that their JSON field names match, or Gson will quietly leave fields null. Once nothing references the old local beans I can delete them, after checking other files. A test should deserialize a sample response into both endpoints' types and assert that every field is populated.